Screens still talk to the network through the old `ApiClient` singleton, and they do it through a mix of entry points: `sendRequest`, `makeRequest`, `request` and `fetchModuleData`. Call sites differ for no good reason, and the class name no longer fits the role it plays. All screens, this product library activity among them, should use the broadcast repository's single request entry point and its list-fetching entry point. The URLs, bodies, dialogs and listeners should stay exactly as they are today, so that networking is reached one consistent way.

This activity uses `ApiClient.getInstance()` in two places. `fetchNewData` calls `fetchModuleData` with the module id, a run of empty strings and flags, and a "Refreshing..." message, then hands the list back through a `CompletionListener`. The unlock flow builds a JSON body carrying `ContentID` and `ModuleID` and posts it with `sendRequest` (method 1) to the product-library unlock-content endpoint, passing a `ResponseListener`. The problem is not broken behaviour. The access layer is being consolidated, and other screens already reach the same kind of call under several names: `sendRequest`, `makeRequest` in the manager user list, `request` in the custom todo screen.

I keep this to a mechanical swap. The import becomes `BroadcastRepository`, the list call becomes `fetchList`, and the POST becomes `fetchResponse`. Every argument stays in the same order and position, so the method code, URL, body, show-dialog flag, loading text and listener all carry through unchanged. I could wrap these calls in a local helper or reshape the arguments, but that would widen the change and make it harder to check against the other screens that are moving the same way. The two Javadoc `{@link}` references to `ApiClient` also have to point at the new class, or the docs go stale. Nothing else in the file uses the old class, as far as I can tell.

The main thing to verify is that `fetchList` and `fetchResponse` really take the same parameter lists as the methods they replace, and invoke the listener callbacks the same way. That includes calls that pass a null listener, as the discussion adapter does. Every other file that imports `ApiClient` has to move too, or the build keeps the old class alive. A test should pin down that the unlock call still posts to the same URL with `ContentID` and `ModuleID` in the body, and that the refresh still delivers items through `onCompleteAction`.